The subscribe calls in KeyPresenter and the other presenters and fragments cast each lambda explicitly to io.reactivex.functions.Consumer of the response type or of Throwable. The casts add noise and force imports that exist only for them. Remove this clutter and keep behaviour exactly the same.

In loadKey, repository.fetchKey() is subscribed with two lambdas. One is cast to Consumer of KeyResp and the other to Consumer of Throwable. The first shows the key on success. The second passes a ResponseThrowable's message to showKeyError. The casts are probably there to pick the two-argument subscribe overload. But fetchKey's return type already fixes the element type, so the compiler can infer both Consumers on its own. That holds as long as fetchKey is declared with KeyResp as its element type and not a raw type, which I still want to confirm. Once the casts go, the KeyResp import has no other use in this file, so I drop it too.

I am not adding method references or a shared helper, to keep the change mechanical. The same cleanup applies to HomeMenuPresenter, TagPresenter, FindBackPresenter, UnbindBankCardPresenter, ScheduleListPresenter and AppointmentFragment, each time with its now-unused imports removed. In UnbindBankCardPresenter the KeyResp import stays. The check is that everything compiles and that success and error handling behave as before.